The restart lambdas in the app's dialog, filter and image code compute the changed-flags for recomposition through `J0_2.q`, a helper whose name says nothing about what it does. Anyone reading or debugging these call sites cannot tell whether it is the normal Compose runtime step or something custom. I want every one of these call sites to use the Compose runtime's own function for updating changed flags, so the intent is obvious. The behaviour must not change: each composable still gets the same arguments, in the same order, and recomposes as it does today.

Every case in the switch of `ExpertiseLambda.invoke` follows one pattern. It casts the composer to `R.k_2`, checks the captured values with `ki.l_2.h`, then calls a composable such as `DismissButton`, `TextEntry`, `SubscriptionPanel`, `ItemList`, `ExpertiseFilter` or `RecommendationsItem`. The flags argument it passes is `J0_2.q(changed | 1)`. Setting bit 0 and then passing the value through that helper is the usual preparation of changed-flags before a composable is re-invoked from its restart scope. The only thing I want to fix is that the helper's name hides this. I expect `J0_2.q` does what `RecomposeScopeImplKt.updateChangedFlags` does. I still need to confirm that against its body before I rely on it, because the swap is only harmless if the two are equivalent.

I am going with the runtime's named function, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than renaming `J0_2` or wrapping it in a local helper. The runtime function is the real API and says exactly what it does. A local wrapper would add one more indirection to understand. In this file the fix is an import change plus a one-to-one substitution. The `changed | 1` expression stays, the `updatedChanged` locals stay, and so do the `R.k_2` casts and the `ki.l_2.h` checks. I am leaving those names alone on purpose: they are a separate matter and outside this task.

Argument order needs care. `TextEntry` takes the flags first, followed by `this.$$default`, the composer, the modifier, `name` and `textEntryContent`. A comment beside the call says this differs from most calls in the switch. The other cases pass the flags after the composer and before `this.$$default`. I am changing only the expression inside the flags slot and not reordering anything, so each callee receives the same position it gets now. `ActionButton` in `ButtonLambda` has the same irregular order, and I will treat it the same way.

The same pattern is in `SocialMediaLambda`, `ClickableLambda`, `ButtonLambda`, `SortOptionLambda` and `UriLoaderContentLambda`, and probably in more lambda classes too. All of them need the same import and call swap, or `J0_2.q` stays in use and the inconsistency remains. After the swap I will search the project for any remaining `J0_2.q` callers. Two files, `SortOptionLambda` and `UriLoaderContentLambda`, keep `import R.k_2` next to the new import, and that is fine. In `UriLoaderContentLambda` a comment still refers to `J0_2.q` by name. I should reword it so it matches the call beneath it.

A test should fix the flag value handed to the callee. For a given `changed`, the value after setting bit 0 and passing it through the runtime function should equal what `J0_2.q` produces now. The comment's example fits this: `changed` of 8 becomes 9 before the update. The test should also check that the two irregular-order calls, `TextEntry` and `ActionButton`, still get the flags in their first parameter. On the UI side, each of these composables should still recompose after a state change in a Compose UI test.